The test helper that skips the logos to reach the main menu is flaky. It sometimes sends a key that lands as a logo finishes, and that key stays pending into later screens. Tests that start at the menu should reach it reliably, without leftover input.

Right now startAtMenu loops while canvas.state is 0. Each time round it presses and releases KEY_5, then waits until either keyPending clears or the state changes. The trouble is the race at the logo's end. If the state moves off 0 before the logo consumes the key, the wait ends on the state condition, but keyPending is still true. That stale key then sits there until some later screen takes it, per the comment, the end screen. So the tests that follow run with an unexpected keypress waiting.

I'll send exactly one key during the first logo and wait only on !canvas.keyPending, so the key is surely taken before I go on. After that the existing wait for state 1 covers the rest of the logo sequence. I'm trusting that the logos move on to the menu by themselves once skipped or timed out. That still needs a check. A test should pin down that once the helper returns, the state is 1 and keyPending is false.